The version checks in the activity's window setup are written as bare API numbers (35, 30, 29). The system UI flags are spelled out with their fully qualified android.view.View prefix, even though View is already used unqualified nearby. The immersive-sticky flag is passed as a raw hex literal with only a comment to say what it is. This makes the edge-to-edge and immersive code hard to read and easy to get wrong. It also differs from how the audio service is being tidied. The checks and flags should read by name, and behaviour on every Android version must stay exactly as it is.

In this activity, initEdgeToEdge and applyImmersiveSticky branch on Build.VERSION.SDK_INT against plain integers. Below 35 the code adjusts the decor view's system UI visibility, and below 30 it also ORs in the layout-stable, hide-navigation and fullscreen layout flags. At 30 and above it calls setDecorFitsSystemWindows(false). At 29 and above it turns off navigation-bar contrast enforcement, and it also turns off status-bar contrast enforcement when the level is below 35. On older devices, applyImmersiveSticky builds its visibility mask from fully qualified android.view.View constants plus 0x1000, and a trailing comment names that value as the immersive-sticky flag. Nothing is broken. The numbers just force a reader to recall which release each one is. The literal 0x1000 depends on a comment staying true.

I am doing the same thing in the audio service, where 26, 29 and 31 become Build.VERSION_CODES.O, Q and S. For this file the mapping is 35 to VANILLA_ICE_CREAM, 30 to R and 29 to Q. Each comparison keeps its exact operator, so "< 35" becomes "< VANILLA_ICE_CREAM" and ">= 30" becomes ">= R". These constants are compile-time ints with the same values, so the bytecode is identical. The one requirement is that the compile SDK is new enough to define VANILLA_ICE_CREAM. The code already calls setStatusBarContrastEnforced and the WindowInsetsController APIs, so the compile SDK is probably recent, but I should confirm it.

For the flags, I could keep the android.view.View prefix and only name the hex value. That would leave the inconsistency in place, though: the same method already declares "final View decor" unqualified, so View is clearly imported. I drop the prefix everywhere and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of 0x1000. That constant's value is 0x1000, which is exactly what the comment claims, so the mask the pre-R branch passes to setSystemUiVisibility does not change. These flags are deprecated, and the compiler already warns about them. Naming the flag adds one more deprecated reference but no new behaviour.

There are edge cases to watch in the boundaries. API 29 takes the pre-35 path, adds the pre-30 layout flags, and disables both contrast enforcements. API 30 through 34 skips the layout flags, calls setDecorFitsSystemWindows, and still disables status-bar contrast. At 35 and above, only the decor-fits and navigation-contrast calls run. Getting any "<" or ">=" backwards here would quietly shift a whole band of devices, so I compare each condition one by one. Apart from these comparisons and flag names I leave the logic alone, including the null check on the insets controller.

No new behaviour comes with this, so a test should pin down equality. It should assert that the mask passed on an API 29 device still equals the old literal combination including 0x1000. It should also check that the same calls happen at 29, 30, 34 and 35 before and after, for example by running the activity under a framework that can fake SDK_INT. A build against the project's compile SDK confirms that the named constants resolve.